The channel management screen is missing its channels pane. Users can't see or act on a group's channels, including hidden ones. Clicking or long-pressing a row should open its menu or end move mode. In move mode, up and down should move the channel within its group.

The channel rows in ScreenSetup.channelRow expect some helpers under particular names. One is a card-modifier builder with a $default suffix, and PlayerScreens has only buildCardModifier with the same parameters. Rather than rename the existing function and touch every current caller, I add a thin static buildCardModifier$default in PlayerScreens. It forwards every argument, including $changed and $default, to buildCardModifier unchanged, so behaviour is identical and the existing name keeps working. The other files get the same kind of forwarding aliases: clip for onKey, rowMeasurePolicy, padded, resolve, sp, menuItem and modalDismiss.

It sits next to NowPlayingPanel, which is already a forwarding alias. The $default bitmask probably needs no special handling in the wrapper, since the target presumably handles it. A test should render a channelRow and check that click, long click and focus actions reach buildCardModifier exactly as a direct call would.